Recordings written by the Matroska sink do not hold together as one file. The segment is written with a fixed size that covers only its info and tracks, and every cluster written afterwards sits beside the segment at the top level instead of inside it. A player reading the file takes the segment as finished before any frames, so the recorded media is not found where it belongs. The segment should be open-ended, so that clusters appended later, however many and whenever recording stops, are read as its children. The tests should check the file the way a player reads it.

Today an element's bytes come from writeElement(content, getId(), output), which writes the ID, a size computed from the content, and then the content. For a segment that means the size covers only what it holds when it is written: its info and its tracks. The clusters the sink writes later follow that segment rather than sitting inside it. The existing test confirms this by expecting the top-level IDs to be the segment, 0x18538067, and then a cluster, 0x1F43B675. The second test does not walk the file at all. It scans the raw bytes for the cluster ID and reads from that offset, so it never checks where the clusters sit.

Matroska allows a segment whose size is unknown. Its size field is the 8-byte varint with every value bit set, and a reader then takes everything up to the end of the enclosing range as the segment's children. That is how a file written as a stream is meant to look. I want EbmlElement to write that form when the element is marked as having unknown size: the ID, then writeVarintOfWidth(vintMaxValues[8], output, 8), then the content, in place of the usual writeElement call. Content length and total length are still set the same way, from the content and from the output.

The other fixes the code suggests are worse. Seeking back to patch the segment size when recording ends fails if the file is cut off or the sink is disabled without a clean close. It also ties the writer to a file it can rewrite. Building the clusters into the segment's content would mean holding the whole recording in memory. The unknown size costs nothing and keeps writing append-only.

The test's children helper has to read this form. After it reads the size with the marker bit dropped, a value of (1L shl 56) - 1 means "to the end of the range", so the size becomes bytes.size - at, where at already points past the size field. That matches the rule that an unknown-size element runs to the end of its parent. Since every call now passes a whole byte array, either the file or a parent's content copy, the from and to parameters can go. The range is always the full array. One edge case: a nested unknown-size element would also run to the end of its parent's copy, which is correct for how these files are laid out.

In the first test I mark the segment as unknown size and rename the test after what it now shows. The top level holds only the segment. The segment's children are info 0x1549A966, tracks 0x1654AE6B, and then the cluster. The track entry and video fields are checked as before, and the cluster's timecode and block are read from the segment's third child.

The sink test should walk the file the same way instead of searching for the cluster bytes. It should assert that the top level is exactly the EBML header, 0x1A45DFA3, and one segment, that the segment's first two children are info and tracks, and that every child after them is a cluster. The count of two clusters still holds. For this to pass, the sink itself has to mark the segment it writes as unknown size. That part of the sink still needs a look, and it probably needs a one-line change there.